The bouncer's account list should also show family members of a signed-in account who are not signed in on this device. Today a family member record carries raw fields only, not the names, avatar, badge ids and signed-in status the list needs.

MemberAccount holds the raw family-member data, such as uid, publicName, displayLogin, phoneNumber, avatarUrl and assignedBadges, and only derives environment. The bouncer now has a FamilyMemberAccount row with stashName, avatar, primaryName, secondaryName, isLoggedIn, a display name and localized badges, and the middleware probably has to fill it from each member. I want that mapping defined once, on the member, as computed getters. This keeps the data class constructor, equality and copy unchanged, instead of scattering name-fallback logic through the middleware.

The naming rules need care. primaryName is publicName, falling back to displayLogin. secondaryName is displayLogin only when a publicName exists, so the login never shows twice. displayName falls back from publicName to displayLogin and then to phoneNumber, so it is always non-null. stashName is the login. isLoggedIn is always false, because these members come from the family list, not from this device's accounts. badges exposes only the ids; matching them against the app's allowed LocalizedBadge list probably happens in the middleware. Tests should pin down each name-fallback combination and that badge ids keep assignedBadges' order.